Deleting several services in one command can leave things half done. If one of the names is unknown, the services listed before it are already unbound, but the ordered list is not updated. Extra or leading spaces in the name list also produce empty names. The delete should be all-or-nothing, with each name checked before any entry is removed.

Right now the loop over serviceNames builds each DN, calls ctx.lookup to make it throw for a missing entry, and then calls ctx.unbind on that same DN before it goes on to the next name. So a bad name partway through the list throws after the earlier entries are already gone. The old comment says the ordered list is then not updated. The split on a single "\\s" also turns double spaces or leading whitespace into empty names, which would then be looked up as bogus DNs. I'll trim the input and split on "\\s+".

I'm splitting the work into two passes. The first builds and looks up every DN and stores it in an array sized to serviceNames.length. The second unbinds them all. Catching the error and rolling back would mean rebinding deleted entries, which is much messier. A test should delete "a missing" where a exists and check that a is still bound. It should also check that input with extra whitespace deletes all the named services. Duplicate names would probably fail on the second unbind, and I still need to check how that case behaves.